The paging initial-load code still refers to the shared result type in com.galletra.mandp.core by its old name. That type is now used as Result2 across the app, so this file and its sibling callers no longer line up with it. They need to match it again so the app builds and initial product loading works as before.

PlpLoadInitialLambda awaits PlpLoadInitialFetchLambda and branches on Result.Success and Result.Failure. On success it marks favorites, posts the whole response to productList and calls the callback. On failure it posts the exception message, sets PagingStatus.FAILED and skips the callback. None of that needs to change. Only the import and the two type checks must point at Result2. The same mechanical edit applies to the basket, wishlist, orders and dalrerex coroutines, and probably to further callers I still need to find with a project-wide search.

I could keep the old spelling through an import alias, but that hides which type is meant. A bare Result with no import might also resolve to kotlin.Result, which has no Success or Failure, so I'd rather name Result2 everywhere. The smart casts on data and exception must keep working after the rename. A test should pin down both branches: favorites marked and the response posted on success, and on failure the message set, FAILED status and no callback call.